The hobby-collection home tab no longer builds against the reworked collection beans and the V25 hobby-collection view model, whose property names and list types have changed. It needs to work with them again and behave exactly as before: open a collection with its category title, show the home list, and mark items as received.

Today CollectHomeFragment reads the category title through `bean.categoryBean`. It observes the home list via the getter `getHomeHobbyCollectionListObserver()` and passes each emission straight to `mAdapter?.setNewInstance`. It also flags a collected item with `hobbyCollected.received = true`. After the model rework these names no longer line up. The category is reached through `v25CategoryBean`, the observer is a plain property `homeHobbyCollectionListObserver`, and the received flag follows the Kotlin boolean convention `isReceived`. The list the observer emits is also typed as a read-only `List`, while the adapter's `setNewInstance` wants a mutable list.

For the list, I could make the LiveData hold a `MutableList`. I would rather keep the view model's state read-only and call `toMutableList()` at the call site. That gives the adapter its own copy, so changes the adapter makes don't write back into the view model's data. CollectMyFragment needs the same copy for its badge list. The title fallback to an empty string and the `receivedTime` handling stay as they are. A check should confirm three things. Tapping a card still launches HobbyCollectionActivity with the category's default text. The list still refreshes on each emission. Receiving an item sets both the flag and the timestamp.